In the dormitory dialog, tapping the call icon next to a family phone number does nothing but show a "暂无网络" toast when the device has no network. A phone call does not need data connectivity, so the dialer should open with the number filled in regardless of network state.

Right now the click listener on iv_call in DormitoryDialogAdapter first asks NetworkUtils.isNetWorkAvailable(context). Only if that returns true does it build an ACTION_DIAL intent with "tel:" plus the entry's getFamilyPhone() and start it. Otherwise it shows a "暂无网络" toast. That gate makes no sense. ACTION_DIAL only opens the dialer with the number pre-filled, and placing a call goes over the cellular voice network, not the data connection that this utility checks. So users without Wi-Fi or mobile data are blocked from calling.

I'll drop the check and the toast branch and keep the intent and its comment as they are. I considered keeping the toast as a softer warning but decided against it, since it would still be misleading. Once the branch is gone, the NetworkUtils and Toast imports may be unused, which is worth a look. A test should confirm that with connectivity off, the tap still launches ACTION_DIAL with the expected tel URI.